The goods detail screen misbehaves in several small ways. After a buy-now order is confirmed, it still acts as if goods were just added. The cart badge can stay hidden even when the cart has items. When an order confirmation fails, the leftover quantity and address selections carry over into the next attempt. Opening the screen without a product number sends the user to the welcome page but leaves this screen on the back stack. The member price shows no currency unit. Pressing a key with no intent extras can crash the app. Each of these should behave correctly.

I am going through the handlers in UHomeGoodsActivity one by one. When buy-now succeeds, the confirm-order handler stores confrimOrderJson and parses the order, but it never clears isAddGoods. The flag probably stays true from an earlier add-to-cart flow and steers later logic the wrong way. Clearing it once the code is "success" ties it to the flow that actually happened. The cart count handler sets the badge text when cartNum is not zero, but it never makes tvCartNum visible. If the badge was hidden earlier, perhaps when the count was zero, it stays hidden. So I set it to VISIBLE inside the non-zero branch. I am not touching the zero branch; whether it hides the badge still needs a look.

In the re-confirm handler, the success path already resets copyCurrentQuantity to -1 before calling sureOrders. The failure path only shows a toast. I reset copyCurrentQuantity, copyAddrInfo and attrInfo there as well, so a failed attempt doesn't feed stale values into the next one. I should check that nothing read after the toast depends on those fields being non-null.

When mBundle is null, the activity starts WelcomeActivity but stays alive with no goods_id. Back would then return to an empty detail screen. Calling finish() right after startActivity fixes that. In the key handler, getIntent().getExtras() is dereferenced directly. Since the onCreate path already allows a null bundle, a key press can throw a NullPointerException. I add a null check in front. The inner equals("2") call is safe after that, because the isEmpty check has already passed.

The member price callback currently writes a bare number. I append "元" so it matches how prices read elsewhere. I should confirm the callback never passes null, or the label would read "null元".

Tests should pin down four things: isAddGoods is false after a successful buy-now, the badge is visible when the count is non-zero, the three fields are reset after a failed confirmation, and a launch or key press with no extras neither crashes nor leaves an orphan screen behind.